In the Twitch live-platform helper, logging out and requesting viewers can finish without ever telling the caller. Logging out never reports back, and asking for viewers while not signed in silently does nothing. Callers waiting on the listener hang or miss state changes. Every path should report through the listener.

Right now `logout` clears `mToken` and, if there was no token, just returns. When there was a token, it starts a thread that revokes it and logs any exception with `LogUtil.w`. In neither case is the `EventListener` ever called, so the UI can't tell when logout is done. `getViewers` has the same problem: when `mToken` is null it returns early without a callback. I'll have `logout` call `answer(listener, 0, "")` on the early-return path, and also at the end of the thread after the try/catch. That way a failed revoke still counts as logged out locally, since the token is already cleared. The listener has to be `final` to be captured in the anonymous Runnable.

For `getViewers` without a token, I'll send an error code instead of success. I'll use -3101 with "not signed in", calling `listener.onEvent` directly like the rest of that method probably does. Logout then calls back from the background thread in one case and from the calling thread in the other. I should check how `answer` dispatches so the two paths behave the same. A test should check three things: logout calls back exactly once with code 0 both with and without a token, and `getViewers` called while signed out reports -3101.